The game room type is written as the bare number 1000 in the create screen's room-type loop, and as 1000 or 1001 in several other room screens. These scattered literals are hard to read and easy to get out of sync. Each comparison should refer to one shared, named definition of the room type.

In the create activity, the loop over the room-type list sets the title on tv_create_chat when room_type is 2. It sets the title on tv_create_game when room_type equals the literal 1000. The same 1000 appears in the room type adapter's isSelect, in the game creation fragment, in the bottom activity sheet and in the change-type screen. The value 1001 appears in the music sheets, and comments there explain what it means. If the server value ever shifts, or someone mistypes it, the places disagree without any warning. I am switching this comparison to RoomInstance.TYPE_GAME, which means importing RoomInstance. The other call sites move to the shared name in the same pass, with TYPE_SING for 1001.

The null check on room_type and the chat branch for 2 stay as they are. The 2 is probably a candidate for a name later, but I am not naming it in this change. Behaviour should not change as long as TYPE_GAME really equals 1000 and TYPE_SING equals 1001. A test should check that those constants hold those values and that the game title still lands on tv_create_game.